Screens that share the bus ticket view model have no way to learn that the user has just picked a source or destination stop. They cannot refresh or move on right after the pick. Each pick made through the stop-selection event should send a one-off signal that those screens can collect. The view model also holds the carbon-savings map and the post-intent bundle as untyped values, which forces casts at every use. They should carry their real types, a map of names to amounts and an Android Bundle.

Right now the SelectBusStop branch of onEvent calls setSourceBusStops or setDestinationBusStops depending on isSource, and that is all it does. The stop is stored, but nothing tells an observer that a selection just happened. The LiveData fields hold state, not events. If I put the selection into one of them, a screen that comes back would replay the old value and act on a pick a second time. What I need is a fire-and-forget signal.

So I'm adding a MutableSharedFlow<Unit> with extraBufferCapacity = 1 and calling tryEmit(Unit) after the setter, in both the source and destination cases. A shared flow has no replay by default, so a collector that subscribes later won't see old picks. The one-slot buffer means tryEmit from the non-suspending onEvent doesn't drop a value just because the collector is busy for a moment. If two picks arrive while the buffer is full, the second tryEmit fails and returns false. For a Unit signal that is acceptable, since the collector rereads the current stops anyway. Emitting after the setter ensures collectors see the stop that was just set. Which screens start collecting this still needs a look in the fragments.

I'm also tightening carbonSavingMap to MutableMap<String?, Double?> and postIntentBundle to MutableLiveData<Bundle?>, which needs the android.os.Bundle import. Every place that writes to or reads from these has to be checked against the new types. Casts there can go, and any place that puts keys or values that aren't strings or doubles will stop compiling. A test should pin down that each SelectBusStop event, source or destination, emits exactly once after the stop is set. It should also check that a collector added later gets no earlier emission.